Tapping the service-agreement or privacy-policy link in the privacy dialog should open the browser with the page title, with the 《 and 》 brackets taken out. Today the bracket-stripping calls do not match how the string-replace helper is declared, so the explicit case-sensitivity choice needs spelling out.

In `AgreementLinkSpan.onClick`, both branches take the link text in `url`, strip the Chinese book-title brackets 《 and 》, and pass the result as the title to `ActivityCompanion.openBrowser`, with `PrivacyDialogHelper.serviceUrl` or `policyUrl` as the target. Each strip calls `StringsKt.replace` with only three arguments. The helper probably takes a fourth boolean, ignoreCase, which Kotlin fills by default but a Java caller cannot leave out. So these calls probably do not resolve or compile as written. That needs confirming against the helper's signature.

I'll pass `false` explicitly in all four calls, meaning a case-sensitive match. For CJK brackets case folding does nothing anyway, so the result is the same. I could use Java's own `String.replace` instead, but the class already calls `StringsKt` elsewhere, so I'll keep to it. A test should check that "《服务协议》" reaches `openBrowser` as "服务协议" for both the service and policy branches, and that text without brackets passes through unchanged.